Every request handler, AuditpolicHandler among them, carries its own private copy of the same check on the `forward` parameter. Keeping a fix in step across all those copies is error-prone. The handlers should share one implementation of that check, and their behaviour should stay as it is.

In AuditpolicHandler the `forward` value gets cleared to an empty string when it is null or when a private static isLocalPath rejects it. That helper trims the path and then returns false for anything beginning with "//", "\" or "/\". After that it accepts the path if there is no colon, or if the text before the first colon contains '/', '?' or '#'. The same method, word for word, sits in AdtResourceHandler, GridHandler, LogHandler, MessageHandler, VisitHandler, LogAsoHandler and both SSO token handlers. Copies like that drift apart over time.

I'll move this logic into FormUtil in the framework util package as a public static isLocalPath. Then I'll import it here, switch the call, and delete the private copy. I'm not building a new helper class, because FormUtil is already the place for shared form and request utilities. The other handlers get the same edit. The body has to move over exactly, with the trim kept inside and the null handling left to the caller, or behaviour changes.

Tests on FormUtil.isLocalPath should pin down these cases. Protocol-relative and backslash prefixes are rejected. "http://x" is rejected. Relative paths are accepted. A path like "a/b:c", where the colon comes after a slash, is accepted.